Owner certification of a motorcycle has no test. A rider picks brand, model and version, attaches a photo of the vehicle licence from the gallery and submits. Nothing checks that the chosen version's id and the uploaded photo's address reach the server, or that the screen confirms and closes.

The MT-09 fixture also sends its pictures in a shape the server does not use when a model has none. The tap helper can click a neighbouring control instead of the text the test names. These tests should follow what a rider actually does and what the server actually sends.

The tap helper finds the shown, non-editable TextView with the given text and walks up its ancestors looking for a click listener. If none of them has one, it climbs again and at each level calls listening(). That helper searches the level's visible descendants and returns the first view with a listener, skipping into anything except a RecyclerView. This fallback is the problem. When the label itself is not clickable, it can fire a sibling's listener somewhere in the same layout, so a test can pass while tapping something other than what it names. I want tap to mean one thing only: the label or the nearest ancestor that listens gets the click, and if there is none the helper fails with "cannot be tapped". With that, listening() has no use left and goes.

With a stricter tap, the price-range step of the filter test can name what the rider sees, "3-4万", instead of clicking the view id ty_sx2. The test already asserts that homeprice_sg gets price 3 and that tv_3 reads "3-4万", so those checks still pin the behaviour. Later in that test the second click on ll_2 comes soon after the first. The screen probably ignores clicks that come too close together. So I let time pass with tapAgainLater before that click, so the step is not dropped silently.

The MT-09 detail fixture gives img_data as an object with an empty list for 2020. For a model with no pictures the server sends an empty array there instead. I am changing the fixture to that shape and saying so in its comment. The new test loads MT09_DETAIL through the version picker, so the detail parsing has to cope with the array form. A few replies also look unneeded. Two tests stub iswoth with status 1, and the "certify first" test stubs an empty wordof_mouth_list that emptyTabs probably already covers. I'll drop them and watch that those tests still load their tabs.

The new test opens KouBeiRzCarActivity directly and taps tv_name. It then walks through the follow-on screens by their visible text: "Yamaha", "MT-09", "2020款 MT-09". After going back, tv_name must read the version name. Next it taps iv_pic, picks "相册", and answers the gallery request with a file Uri for a local photo, then settles and taps btn_ok. The upload is asynchronous, so the test waits for the car_owner_auth request before reading its form.

The request must carry car_id 201, which is the version id, not the model id 60. The image_url must match the local server's sharedmoto/android/picture/rz/ path ending in .jpg, and the stored object at that key must exist. That proves the photo was actually uploaded and not just given a name. Finally the server's message "提交成功，请等待审核" must appear as a toast and the activity must be finishing. The failure edges are not in scope here: a missing version or a missing photo.

The file also carries many fully qualified names: SmartRefreshLayout, RecyclerView, Gson, CarDataBean, ACache, EditorInfo, EditText, PopupWindow, ListView, and several activities. I'll import them and use the short names. That includes comparing against KouBeiRzCarActivity.class.getName() instead of a string literal, so a rename breaks at compile time. The table() comment should also describe what it builds: per version an id, name, brand and model, and six groups of 10, 20, 3, 17, 9 and 3 values, one per row title, the rest "-".